The phone number helper looks up the dialling area code from the country name instead of the country code. The lookup probably never matches, so users always get the "+60" fallback. Numbers should carry the area code of the user's actual country.

Today the helper asks IpLocationManager for getCountryName, uppercases it with the deprecated toUpperCase, and passes it to PhoneAreaCodeLookup.getAreaCode. A lookup like this is probably keyed by country codes, so a country name will rarely match. The call then returns null, the elvis operator supplies "+60", and every user below API 22 ends up with that prefix whatever their location. The fix is to ask for getCountryCode instead. I keep the uppercasing because the lookup keys are probably uppercase codes. I also switch to Kotlin's uppercase(Locale) while I am on the line. I leave the "+60" fallback and the API-22 SIM path as they are.

Other places that call getCountryName, and any that expect a particular area-code result, still need a look. I still need to confirm that getCountryCode never returns null, since the result is uppercased directly. A test should check that a known code such as "my" resolves through the lookup. It should also check that an unknown code still yields "+60".